For auto-matting templates, the picker and editor know which photo slots are cut-out slots: they have the list of tags in painterInAutoMattingTags. They cannot get the template image that sits behind each of those slots. Picking a photo for such a template needs, per slot, its tag together with the template image URL, in the order the page lays them out. Without that, the picked photo's cutout can't be paired with the right slot.

Today ImageTemplateModel only exposes painterInAutoMattingTags, which is a plain list of category strings. The slot images live in the painter page: getContentModel().getPainterInfo() holds elements, and the image boxes carry both a category and a URL. I want a method on the model that walks painterInfo.getAllElements() in page order. It keeps the ImageBoxElementModel instances whose getCategory() is in the tag list and returns a MattingDataBean of category and url for each. I put this on the model, not in each caller, because the model already owns both the tags and the content. Iterating the page, not the tag list, keeps layout order, and it naturally yields several entries if two boxes share a tag. Elements that aren't image boxes are skipped even if their category matches.

Edge cases: a null PainterInfo or null tag list should give an empty list rather than crash. I'm assuming getContentModel() itself is non-null here; that probably holds for auto-matting templates, but it still needs a look. The callers in the picker flow and the new picker test then rely on this. The test should pin down that a template with one cut-out slot yields exactly one entry, carrying that slot's tag and its URL.